Across the activities, the private helper that binds views and wires click listeners in onCreate is called emitOneForDismiss. That name says nothing about what it does and reads like an event emitter. Each screen's setup should read plainly as view initialisation, so the activities are easier to follow and change.

In AccountActivity, onCreate calls setContentView and then emitOneForDismiss. That method finds iv_back and the rl_* rows and registers them with the activity's onClick. The comment in onClick tells readers to add a new target both as a case and in emitOneForDismiss, so the misleading name also leaks into the guidance. I'm renaming the method to initViews and updating both the call and that comment. It stays private and keeps its place after setContentView, so behaviour is unchanged. A purely textual rename is enough. I have no reason to split or restructure the body.

The same pattern repeats in many activities, so each one gets the same rename, including comments that mention the old name, as in ChanpingPandianActivity. VipCZXFListActivity needs care. Its setup method is emitOneForShow, and it also has a public emitOneForDismiss that returns time. That public one becomes getTime, so any outside callers probably need updating too. No test beyond compiling and opening each screen seems needed.